When the server answers the offer-detail request with fewer dash-separated pieces than the screen expects, the app crashes instead of telling the user anything. A bare "NOK", or a success reply with only one or two pieces, should still show a message. Otherwise a terse or malformed server reply takes the app down.

In FichaOferta's onResponse, the reply is split on "-". If it contains Constantes.NOK, the code shows trozos[1] in a Toast. Otherwise it shows trozos[1] + "\n" + trozos[2] and then pops the fragment. The comment states that at least two pieces are needed on NOK and three on success. When the server sends less, indexing past the array end throws, so the spinner never hides and the screen never pops. ControlAcceso has the same NOK pattern with response.split("-")[1], so I'm fixing both the same way.

I don't want to wrap the handler in a try/catch or substitute a generic string. The server's own text is still the most useful thing to show. So I guard the index: on NOK I show piece 1 if it exists and piece 0 otherwise. On success I show pieces 1 and 2 when there are more than two, and the last piece otherwise. The hiding of carga and linearcarga and the popBackStack stay where they are, so they now run for short replies as well. Tests should cover "NOK", "NOK-msg", a one-piece success reply, a two-piece one, and "A-B-C", which should show "B" then "C".